The Robolectric tests repeat the same steps to put a widget on the home screen, press OK on its configure screen, close that screen and get back the widget's id. BatteryGraphWidgetTest writes these steps out in full, and PreferencesTest keeps its own copy of the id lookup. The goal is to have this flow in one shared place so the tests are shorter and stay consistent.

Right now the deletion test in BatteryGraphWidgetTest places each widget through HomeScreen.place. It then casts the controller's activity, reads EXTRA_APPWIDGET_ID from the intent, clicks R.id.ok_button and calls HomeScreen.close. HomeScreen runs nearly the same loop when it places every provider. The difference is that it records nextWidgetId before placing instead of reading the id from the intent. PreferencesTest has a private widgetId(Activity) that does the same intent read. So three spots hold one piece of knowledge, and HomeScreen's loop has its own way of getting the id that could drift from the others.

I'll move the id lookup into HomeScreen as a static widgetId and add placeAndConfirm, which places, clicks OK, closes and returns the id taken from the activity's intent. I read the id after close. The ActivityController still holds the destroyed activity and its intent, so this should be fine. HomeScreen's own loop will use placeAndConfirm, which removes its dependence on nextWidgetId. PreferencesTest switches to HomeScreen.widgetId. It keeps place directly because it inspects the open screen. The deletion test collapses to one call per widget, and its unused Activity, AppWidgetProviderInfo and ActivityController imports go away. The existing assertions still check that the ids are right, because deletion clears keys and rows by those ids.